The text-attribute helper for resolving a color state list is written against an unclear widget type, f1_2. It reaches into its inner field b and calls a cryptic method c. This is hard to read and maintain. It should use the public AppCompat attribute-array API directly, with the same fallback behaviour.

Right now resolveColorStateList takes an f1_2 and works through attrs.b. It checks hasValue on it and reads getResourceId with a default of 0. A nonzero id means the attribute refers to a resource, and that branch loads from the reference. If that branch does not return, the method falls through to attrs.c(idx), which probably reads the color state list straight from the attributes. The names b and c say nothing, and the call path depends on a field of another object instead of a stable API. I am switching the parameter to androidx.appcompat's TintTypedArray. It exposes hasValue, getResourceId and getColorStateList itself, so the indirection through b goes away and the fallback reads clearly.

The logic stays the same. The zero-id case still skips the resource branch and reads the value directly. Anything that builds or passes an f1_2 into this method has to pass a TintTypedArray now, and those callers need a look. A test should cover three cases: a resource reference that resolves, a literal color with id 0 that reaches getColorStateList, and a missing attribute that also reaches getColorStateList.